In the refer-a-friend screen, the array holding the comma-separated addresses the user typed is called `test`. That name hides what the array holds and makes the valid/invalid sorting loop hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

Right now the code splits `str_newEmail` on commas into an array named `test`. It then loops over it. Each entry that passes `Constants.isValidEmail` goes into `validmailBuffer`, with a comma after it unless it is the last element. Any other entry goes into `invalidmailBuffer`. The logic is fine; only the name misleads, because it reads like leftover scratch code. I'm renaming it to `emails`, a plain name that says it holds the split email strings. I'm not building a List or restructuring the loop, because the goal is readability without touching behaviour.

Every use has to change together: the declaration, the loop bound, the `isValidEmail` call, both appends, and the `emails.length-1` check. One quirk stays as it is: a trailing comma still gets appended when the last entry is invalid. A test should confirm that output for mixed valid and invalid input is unchanged. Other activities are getting similar renames of placeholder names.